In WidgetUpdateService, getRenderer stores the looked-up renderer class in a local named rendererClas, a misspelling. It makes the lookup-and-construct logic harder to read and search for. The variable should be spelled rendererClass, with getRenderer behaving exactly as it does now.

getRenderer looks up a renderer class in rendererByProvider using the provider's class name. If nothing is found, it falls back to Widget1by1Renderer. It then reflectively gets the constructor that takes a Context and instantiates it with the service. Any Throwable is caught and its message is logged under the "SERVICE" tag. The local holding the class is spelled rendererClas, which looks like a typo. This is part of a wider cleanup where unclear local and parameter names elsewhere in the project are replaced with descriptive ones.

The fix is a pure local rename across the three places the variable is used: the lookup, the null fallback, and the getConstructor call. The variable is local, so no callers or other files depend on it. I'm only renaming, not touching the raw Class and Constructor types or the catch-all handler, so behaviour stays identical. There is no new behaviour to test. An existing check that an unknown provider still yields a Widget1by1Renderer would be enough to confirm nothing shifted.